The DetailScreenBinding5 binding class does not take its layout and view ids from the app's own generated resource class in `digital.neobank`. Instead it reads them from a separate holder, `app.resources2.AppResources`. Sibling bindings have the same problem under differently named nested holders. The binding should inflate `detail_screen` and look up each child by the app's real resource ids. That way it stays correct whenever resources are regenerated, and no one has to keep a parallel id table in sync by hand. Its behaviour must not change otherwise: same views, same lookup order, same failure on the first missing view.

Right now DetailScreenBinding5 imports `app.resources2.AppResources`. `inflate` passes `AppResources.Layout.detail_screen` to the inflater. `bind` walks a labeled `missingId` block that sets `id` from `AppResources.Id.*` before each `ViewBindings.findChildViewById` call. That covers the button under `primary_button`, the header and footer layouts, three image views, `detail_label1` through `detail_label8`, the `detail_group` Group, and the two separators. Every one of those integers comes from the holder class, not from the resource class the build generates for the app.

That is the root of the problem. A hand-maintained table of ints is a second source of truth. If it drifts from the generated ids, `findChildViewById` silently finds nothing, or finds the wrong view, and the binding fails or casts badly at runtime. The sibling classes make the inconsistency obvious. AnimatedCardBinding uses the same `AppResources.Id` shape. ProfileDetailsBinding2 pulls from `AppResources.ResourceIds2` and `ResourceIds3` and even imports `ViewBinding` from an unclear `n0` package. The ids are meant to be the same across layouts: the comment in this file notes that `primary_button` is shared with AnimatedCardBinding. So they should come from one place.

I'll import `digital.neobank.R` and use `R.layout.detail_screen` and `R.id.<name>` with the same names the holder used. I could instead keep `AppResources` and make it delegate to `R`. That would leave an extra indirection for every binding and keep the differing nested-class names alive, for no benefit. Referencing `R` directly is what view binding classes normally do, and it lets the compiler reject any id that does not exist in the resources. The `androidx.viewbinding` imports stay as they are here. Only the holder import goes away.

The edge cases are mostly about preserving behaviour. The lookup order must not change, because the block breaks at the first null and whatever follows uses that `id`. The sibling classes document that only the first missing id is reported, and this class probably does the same. Reordering would change which id gets reported. Each name has to exist in the generated resources exactly as spelled, including `detail_label1` through `detail_label8`, `separator_top` and `separator_bottom`. If a name was only ever present in the holder, compilation will fail, and I'd rather find that now. `R` ids may not be compile-time constants in some module setups. That is fine here, since they are only assigned to a local `int`, never used as `switch` cases.

The same migration has to happen in the sibling bindings: AnimatedCardBinding, ProfileDetailsBinding2, ScrollDetailBinding8 and probably others that reference `AppResources`. Once none of them do, the holder class may be unused. I still need to check for any remaining callers before deciding whether to delete it.

A test should inflate `detail_screen` through `DetailScreenBinding5.inflate` with a real parent and assert that every field is non-null and has the expected type. In particular, the Group and both separators should be bound, and the root should be the expected scroll view. A second test should bind a root that lacks one of the views, say `detail_label3`, and check that binding fails with an error naming that resource. It should also check that removing two views names only the earlier one in field order.